The background load task in P24WebView reads the activity when it runs, not when it is created. If the activity reference is cleared or replaced before the background work starts, the load fails or uses the wrong context. The load should work whatever happens to the view's activity afterwards.

At present, LoadTask.doInBackground calls activity.getApplicationContext() on a worker thread and passes the result to b_2.b(...).g(config). The comment already admits the activity must still be set by then. If the enclosing view's activity field is nulled, for example on detach or teardown, or is reassigned before the AsyncTask runs, this throws a NullPointerException or reads a stale field off the main thread. The fix is to resolve the application context once, in the LoadTask constructor, which probably runs on the main thread where activity is known to be valid. I then store it in a final field and use that in doInBackground.

I use the application context rather than keeping the Activity in a field of the task, though as a non-static inner class the task still references the enclosing view and through it the activity field. config is still read in the background, and that part stays as it is. A test should clear or reassign activity after constructing the task and check that doInBackground still passes the original application context to b_2.b.